DispatchTask can only deliver events to an EventHandler, so any other receiver that should get events through the same dispatch path cannot use it. Dispatch tasks should accept a broader dispatch-target abstraction, so several kinds of receivers can be scheduled the same way.

Right now DispatchTask stores its receiver as an EventHandler. Both constructors take one: the first sets mode 0 and the second sets mode 1, each also storing the Event and an int count. run() switches on mode and, in the default branch, copies handler, event and count into locals before its count > 0 check. Because the field and constructor parameters are typed to the concrete EventHandler, nothing else can be queued, even though run() probably only needs the dispatch-related calls. I'll retype the field, both constructor parameters and the local in run() to EventDispatchTarget. Widening the type is less work than adding a second task class or a wrapper, and it keeps the two constructors and the mode switch as they are.

EventDispatchTarget has to declare every method that run() calls on the handler, and EventHandler probably needs to implement it so existing callers still compile. Code that reads DispatchTask.handler as an EventHandler still needs a look. A test should pin down that an EventHandler still gets the same calls in both modes, and that some other implementation of the target can be dispatched too.